Every test part (home, circle, TV, purchase, detail) carries its own copy of the "let the network calls in flight finish and their answers reach the main thread" step, and the copies have drifted. Some pause between main-thread runs and some don't. I want one shared behaviour so a slow answer can't spill into the next test in one part but not another.

Right now HomeTests.settle takes the OkHttpClient from NetWorkManager.getRetrofit().callFactory() and waits until its dispatcher has no running calls. It then makes five passes, each calling waitFor with a condition that is always true, which probably just runs the main queue once, and sleeping 20 ms. The sleep matters: when the running count reaches zero, an answer may not yet be posted to the main looper. The circle and TV copies skip it, and purchase and detail loop over idle() without it. So the same race is covered in one part and left open in four.

Rather than patch each copy, I'll move the home version, sleep included, into the shared MainThread helper. There it idles the main looper directly, and each part's settle delegates to it. This file then drops its NetWorkManager and OkHttpClient imports. I should check that the shared test module can see gs_network and okhttp. I also want a test in each part where a reply lands just after its call ends and is still seen once settle returns.